The monthly calendar screen reads date fields with bare integers: `calendar.get(7)`, `get(1)`, `get(2)`, `getActualMaximum(5)` and `add(5, …)`. A reader has to remember `java.util.Calendar`'s field numbering to tell which is the year, the month, the day of month or the day of week. Because the code mixes zero-based months, one-based months and a `set` call that points at the following month, this is easy to misread. The same kind of cleanup is going on in the weekly calendar screen. Each field access should name its field, and behaviour must stay exactly as it is.

In `MonthlyCalandarActivity`, the `Calendar` calls use raw field numbers. `get(7)` drives both the day-name lookup for today and `leadingBlanks` when padding the month grid. `get(1)` and `get(2) + 1` fill `currentYear` and `currentMonth`. `getActualMaximum(5)` and `add(5, daysInMonth - 1)` work on the day of month. These match `Calendar.DAY_OF_WEEK` (7), `YEAR` (1), `MONTH` (2) and `DAY_OF_MONTH` (5), and I'm sticking to exactly that mapping. `DAY_OF_MONTH` fits better than its alias `DATE` because the surrounding logic is about days in a month. The comments already talk in terms of `Calendar.DAY_OF_WEEK` and `Calendar.MONTH`, so named constants make the code say what the comments say.

Nothing changes in behaviour. The constants are compile-time ints with the same values, so `+ 1` and `- 1` adjustments stay as they are. So does the odd `calendar.set(currentYear, currentMonth, 1)`, which passes a one-based month into a zero-based setter and lands on the following month. The comment next to it already says only `daysInMonth` and the unused formats depend on it. Fixing that is a separate behavioural question, and folding it into a readability pass would hide a real change, so I'm leaving it alone. The two `dashDateFormat.format` results that are thrown away also stay; they are out of scope here.

The weekly `CalandarActivity` gets the same treatment, including `WEEK_OF_YEAR` for `get(3)`. Its comments that explain field numbers can be reworded once the numbers disappear. I should also search the project for other bare `Calendar.get`, `set`, `add` or `getActualMaximum` calls with numeric fields. Since behaviour shouldn't change, a check is enough: in a fixed month, such as one starting on a Wednesday, `currentYear`, `currentMonth`, `daysInMonth` and the leading blank count should come out the same as they did before.